The React Native screen fragment calls show/hide hooks on its screen helper whose names do not say what they actually do: report the page scene when the screen becomes visible, and drop every subscription when it is hidden or its view is destroyed. Callers should use calls that state these two effects plainly, so lifecycle handling is easy to read and keep correct.

Today the fragment calls screenRN.onScreenShow() in initData and in onHiddenChanged when it becomes visible. It calls screenRN.onScreenHide() in onHiddenChanged when hidden and in onDestroyView, just before onScreenDestroy and unregisterDownload. The names come from the lifecycle. They do not say that showing reports the current page scene and hiding tears down every subscription. The helper is probably changing so that these two duties are exposed under names that say what they do. My job here is to swap in reportPageScene at the two visible points and unsubscribeAll at the two hidden/destroyed points, and to keep the call order the same. onScreenCreate and onScreenDestroy are left as they are.

Other callers of onScreenShow and onScreenHide elsewhere in the project still need a look, or they will fail to compile or quietly stop doing the work. A test should check that a show–hide–show cycle reports the scene each time the fragment becomes visible. It should also check that subscriptions are all released both on hide and on destroyView, without double-release errors when both happen.